AgreeDialog crashes when show() is called on an instance made through any constructor other than AgreeDialog(Activity, int). The activity field is set only there, so show() reads a null context. Every way of constructing the dialog should be able to show it full screen without failing.

Right now show() passes the screen width and height from context.getResources().getDisplayMetrics() into setFullScreenDialog. The context field is the Activity that only the (Activity, int) constructor stores, according to its own Javadoc. So an AgreeDialog built any other way probably hits a null dereference the moment show() runs. I could copy the assignment into every constructor, but the display metrics don't need the Activity. The Dialog's own getContext() is always set by the super constructor and gives the same display metrics, so show() should read from it.

The click handlers still rely on the stored activity, so that field and its constructor stay as they are. I'll update the Javadoc so it no longer says show() needs the activity. Other code that reads context may need a look. A test should build the dialog through another constructor and check that show() runs without an exception and still calls setFullScreenDialog with the display width and height.